The goods sales-by-seller screen's pull-to-refresh listener is still written against the old SmartRefreshLayout package and its unclear single-letter interface and method. It needs to use the current library's refresh listener API, like the other list screens, so it compiles and refresh keeps working.

GoodsSalesDetailsRefreshListener implements com.scwang.smartrefresh.layout.e.c_2 and overrides a method named a that takes an h_2. The body resets the activity's page to 1 and clears getUserGroups and getSalesDetails before reloading. The same migration to the com.scwang.smart.refresh packages is happening across the other refresh and load-more listeners, so this class has to follow. Otherwise it probably no longer matches anything the refresh layout calls and may not compile. I'll switch it to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename the override to onRefresh, taking com.scwang.smart.refresh.layout.api.RefreshLayout. I'll keep the body untouched, because the clear-then-reload order is what stops rows from being duplicated.

The sibling GoodsSalesDetailsLoadMoreListener needs the same change. Where the activity registers these listeners still needs a look, to be sure it uses the new layout type. A test should build GoodsSalesDetalisActivity and wait for the seller rows to load. It should then call onRefresh(null) directly, since the body ignores its argument. After the reload it should assert that the sales details still hold exactly one row per seller, with no duplicates.